In AdminProcess.getBill, the local list of bills is named albBills, which looks like a typo and breaks the al-prefix naming used for lists. It should be renamed so the method reads clearly and consistently. The method's behavior must not change.

getBill builds an ArrayList of Bill objects from a query joining hoa_don with ban, ordered by time descending. It returns that list, and it returns whatever was collected so far if a SQLException is swallowed. The local variable is called albBills. The "alb" prefix is probably a typo for "al", the array-list prefix that fits names like alBills. Renaming it to alBills makes the intent obvious without any behavior change.

The variable is method-local, so nothing outside getBill refers to it and no other file needs touching. I have to update every use inside the method: the declaration, the add call in the result loop, and the return. A missed one would fail to compile, so the compiler catches any slip. There is no new behavior to test. Existing tests should still show the same ordered list of bills and an empty list on query failure.